ItemMenu and RowActionMenu each carry their own copy of the logic that sorts menu entries by weight and adds them to a MenuSheetDialog, and ItemMenu also keeps its own entry type. The two menus should share one way of building weighted rows, so ordering stays consistent and is maintained in one place.

Today RowActionMenu.show copies its items into a list, sorts them by weight with Float.compare, and calls addRow with each item's iconRes, titleRes and action. ItemMenu does the same with its own Entry class, which duplicates those fields and sorts with an anonymous Comparator. If the two copies drift, the menus could order their rows differently. I'll pull the sort-and-add loop out of show into a static helper on RowActionMenu that takes the dialog and a List<? extends Item>. The wildcard is what lets ItemMenu pass its List<Entry> once Entry extends RowActionMenu.Item. That avoids changing the type of ItemMenu's entries list. It also means Item needs a constructor that Entry can call with iconRes, titleRes and listener.

ItemMenu's sorting imports become unused and can be dropped. The helper sorts a copy, so the caller's list order is untouched. Collections.sort is stable, so items of equal weight should keep their insertion order. A test should check that rows are added in ascending weight, that equal weights keep their original order, and that both menus produce the same order.